The generated view-binding class for GVAttractionDetailsFragment imports its click listener, view lookup helper and UiThread annotation from the packages binding and annotation, and the sibling binding classes use a similar mix (some use viewbinding and annotations.UiBind). These classes already implement ButterKnife's Unbinder, but their helpers come from elsewhere, which probably keeps the module from compiling. The buy, close, minus and plus controls should be bound with the same ButterKnife and AndroidX helpers as every other binding class in the app, so the fragment builds and its buttons work.

Right now the constructor looks up four ids: attractionBuyNow, closeAttraction, attractionCartItemMinus and attractionCartItemPlus. It does this through ViewUtils.findRequiredView, stores each view in its own field, and attaches a ClickListener whose doClick calls addToCart, closeView, cartMinus or cartPlus on the target. Those helpers come from a package called binding, and the annotation comes from annotation.UiThread. The class already imports butterknife.Unbinder, so the runtime it is meant to pair with is ButterKnife. I need to check, but the odd packages probably don't resolve against the project's dependencies. That would explain why the other binding classes disagree with each other, with some using Finder.find and UiBind.

The fix I prefer is to point every binding class at the same library. That means butterknife.internal.Utils.findRequiredView for the lookups, butterknife.internal.DebouncingOnClickListener for the listeners, and androidx.annotation.UiThread for the annotation. The call shapes stay as they are: source view, id and a "method '...'" description. Each listener still overrides doClick(View), so the bodies don't change. I could write small local shims in a binding package to match the old names, but that would only keep a parallel copy of what ButterKnife already ships. As I understand it, DebouncingOnClickListener also ignores rapid repeat taps, and that is reasonable for buy and quantity buttons.

The same swap has to happen in GVAttractionFragment, GVCartItemFragment, GVMyPacksFragment, GVSpecialAttractionFragment, GVAttractionPagerFragment and GVCheckoutThankYouPageActivity. The ones that used @UiBind move to @UiThread. The ButterKnife and AndroidX annotation dependencies still need a check in the build file. A test should inflate a layout containing all four ids, bind it, and check that each click reaches the matching target method. It should also bind a layout missing one id and check that findRequiredView fails with a message naming the method.